The baggage tip use case no longer compiles. The luggage-rule link model has changed its field names, but GetBaggageTipCase still builds LuggageRuleFlightTagCms and LuggageRuleLinkItem with the old ones. The build has to work again, and the baggage tip links must show the same content as before.

GetBaggageTipCase turns each entry of luggageRuleLinkConfigs into at most one LuggageRuleLinkItem, in config order. For each entry it takes the first matched CmsInfo whose type matches via CmsHelper.matchType and skips the entry when nothing matches. It passes the list as `items`, and each item as `content` and `clickAction`. The model classes now probably name these `links`, `title` and `actionType`. Several related files are being moved to new names in the same pass, for example isLogin becoming a property and isAvailable becoming matchesParams. So the fix here is to rename the arguments, not to add a shim or alias on the model.

Nothing about which items are chosen changes. The mapNotNull skip, the first-match rule, the ordering and the computed `link` stay exactly as they are. Only the argument names move: `content` goes into `title`, and cmsInfo.clickAction goes into `actionType`. I still need to check the UI code that reads these fields. A test should confirm three things: one item per matched config in order, configs with no match are dropped, and title and actionType carry the CMS content and clickAction.